The data binding implementation classes compare variable ids against hard-coded integers such as 8 for cartViewModel. When the generated id table is renumbered, for example because a binding variable is added or renamed, the wrong ids get matched. Ids should track the generated table automatically.

In the cart checkout binding, setVariable checks `8 == variableId` before casting to CartViewModel. setCartViewModel marks the dirty flag, then calls `notifyPropertyChanged(8)`. The literal 8 only holds as long as the generated BR class keeps giving cartViewModel that number. If the numbering moves, setVariable returns false for the real id, or it accepts another variable's id and fails the cast. The notification would also fire for the wrong property. The fix is to refer to BR.cartViewModel in both places and import com.alrovik.BR. I prefer this to simply updating the literal, because it stays correct when the table changes. Comments that quote a number may go stale.

The same pattern appears in the postcode, restaurant-closed dialog, add-card, home, credits, wallet and dine-in bindings, so each one gets the same treatment. Other binding classes probably need a look as well. A test should check that setVariable(BR.cartViewModel, model) returns true and stores the model. An unrelated id should return false and leave the binding unchanged. Observers should receive BR.cartViewModel when the view model is set.